Check-in, take-break and check-out from the schedule detail screen send the wrong values to the server. The screen calls these actions with a schedule id, a status and a position, but the presenter reads them as id, latitude, longitude and address. The status ends up where the latitude should be and every later value shifts one place. The server expects status and position, not an address. These attendance actions need to reach it with the right values in the right places.

The interface declares checkIn, takeBreak and checkOut with an id, a status, a latitude and a longitude. MyScheduleDatailPresenter implements them with the parameters named as id, lattitude, longitude and address. Every parameter but the file is a String, so this compiles without complaint. The values still land in the wrong slots: the status is forwarded as latitude, latitude as longitude, and longitude as address. AccountInteractor and the ApiConnector call behind it follow the same address-based layout. So the mismatch runs right down to the request, and renaming only inside the presenter would not fix it.

I am settling on a single argument order across the layers. checkIn takes scheduleId, status, latitude, longitude and the file. takeBreak and checkOut take status first, then scheduleId, latitude and longitude. I am updating the interface, both presenters that implement checkIn (this one and CheckInPresenter), the interactor and the connector together. Since the compiler cannot catch a swap between two Strings, every caller of takeBreak and checkOut still needs a look to confirm it passes status first. The endpoint definitions behind ApiConnector also need checking to confirm they send status in place of address. A test should mock the interactor, call each presenter method with distinct values, and check that each value arrives at the interactor in the same position.